In DeviceInfoHelper, the code that saves old device info and that saves and loads MQTT info uses a one-letter local `s` for the serialized JSON. It tells a reader nothing and is hard to search for. The locals should get descriptive names so the serialization and storage code reads clearly. Behavior, storage keys and stored data must stay exactly the same.

Each of these methods opens the protected Mmkv for IOT_DEVICE_INFO_PROTECTED. It then either serializes an object with GsonUtils.toJson and stores it with setString, or reads a string with getString and passes it to GsonUtils.fromJson. In the old-device write the key is OLD_DEVICE_TAG plus the device id, and in the MQTT methods it is MQTT_INFO_TAG. In all three the intermediate string is called `s`. That is the only problem. The logic is correct, but the name hides that the value is a JSON payload. I plan to rename it to `json` in the old-device save, saveMqttInfo and getMqttInfo. The name says what the value is without tying it to any one type. This is the same kind of cleanup I'm doing elsewhere, such as `tips` in the cart repository and `elementName` in the click support.

I'm only renaming. I'm not inlining the toJson call into setString, even though that would remove the local entirely. Keeping a named variable keeps each step easy to read and easy to break on in a debugger. The Completable.fromRunnable wrappers on Schedulers.io() stay as they are. So does the existing comment warning that a read right after a write may still see the old value. The keys do not change either, so data already stored stays readable. Each variable is local to its lambda or method, so nothing else in the project refers to it. No new test is needed, and existing behavior tests should pass unchanged.